Tapping publish on the tab host, when the A/B config turns on the publish dialog, sends an event named for network changes. MainActivity listens for that event to open the dialog. The name misleads readers. Anyone later using the event for real network changes would pop up the publish dialog by accident. The signal needs a name that says what it does.

Right now `NullableFragmentTabHost` posts a `NetworkChangeEvent` through EventBus when `publishDialogConfig.showDialog == 1`. Otherwise it calls `ActivityPublishNewPost.openBlank`. MainActivity's `publishListener` subscribes to that type on the main thread and shows `publishDialog`. Its isAdded guard stops a second add. The event class carries no data, so its type is the whole signal, and a type named for network changes is a trap. I'm renaming the class to `ShowPublishDialogEvent` rather than adding a second class next to it. A parallel class would leave the misleading type around for someone to reuse.

The rename means the event file moves, plus updating the import and post call here and the import and subscriber parameter in MainActivity. I still need to search for any other posters or subscribers of the old name, since any I miss stop compiling. A test should check that posting with `showDialog == 1` reaches `publishListener`, and that every other case still opens the blank publish screen.